The DI provider classes implement the unclear `u3.b_2` interface and wrap module results with `u3.e_2.d`. That makes them hard to read and keeps them off the standard Dagger runtime contract. They should use the regular Dagger factory interface and null-check helper instead.

Today `StoreSelectionProvider` implements `u3.b_2`. Its static `provide` passes the restaurant-or-address check and the ready check, in that order, to `CartModule.provideCartAvailabilityUseCase`. It then returns the result through `u3.e_2.d`. The names say nothing about intent, and a reader has to guess that `d` is the non-null check on a provides-method result. The same pattern runs through the other providers: cart, promocode, coupon, SBP, push handler, prefs, storage and more. So the fix is a sweep, not a single edit.

My plan is to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides` directly. I will not add a local alias or a wrapper of my own, because that would just recreate the same indirection. Argument order and the method called on the module stay exactly as they are. Behaviour should stay the same too, provided `u3.e_2.d` really is that null check. I still need to confirm this before replacing every call site. After that I will search for any remaining `u3.b_2` and `u3.e_2` users. A test should pin down two things: `provide` returns the module's instance, and it throws when the module returns null.